The JSON serialization paths in XmlObjectBase declare their writer as the general XmlWriter type, then cast it back to JsonTextWriter just to turn on round-trip support. Several methods also copy the result into a temporary string variable only to return it on the next line. This is noise that makes the code harder to read and hides the fact that these methods only ever work with a JSON writer. I want these methods tidied so they say plainly what they do. Output, behaviour and the public API must stay exactly the same.

In each JSON serialization method of XmlObjectBase, whether it writes to a file, to a stream or to a StringWriter, the code builds a JsonTextWriter and stores it in a variable declared as XmlWriter. It sets formatting, indent characters and EOL type through that variable. Then it has to cast back with ((JsonTextWriter)xmlOutWriter) to call setSupportRoundtrip. The cast cannot fail, since the object was created a few lines earlier, but it reads as if the writer type were uncertain. Two of the string-returning methods also assign writer.toString() to a local named xml and then return that local.

The simplest fix is to declare the variable with its concrete type, JsonTextWriter, and drop the cast. One alternative is a small factory helper that builds and configures the writer. That would remove the repeated block, but it adds a new member and changes more than a cleanup needs, so I'll keep the setup inline. I'm assuming the setFormatting, setIndentChars, setEOLType, writeStartDocument and writeEndDocument calls used afterward are still reachable on JsonTextWriter, presumably through inheritance from XmlWriter. If that holds, narrowing the declared type changes nothing about which methods run. Only the static type of the variable changes, and the variable never leaves the method. For the temporary strings, returning writer.toString() directly is equivalent, because flush() is still called before it.

Related files get the same treatment. In ElementInfo, a cast goes directly onto the result of Util.InvokeMethod. In XmlGeneratedClass, the reflection helpers return the result of getMethod directly instead of going through a local Method. The factory lookup can use XmlElement.class rather than Class.forName with a hard-coded package string. That moves the class resolution to compile time and needs an import of XmlElement there, which I still need to check. It also means a missing class would no longer surface inside that try block, but XmlElement is part of the library itself, so that case shouldn't arise.

No behaviour should change, so tests only need to confirm that output is unchanged. The tests should serialize an object to JSON through the string, stream and file overloads, with round-trip support both enabled and disabled, and with different formatting and EOL settings. Each result should be byte-for-byte the same as before. The reflection-based factory lookup also needs coverage, to confirm it still resolves methods that take an XmlElement and a SerializationContext.